The cancel-taxi-booking dialog opens without reading the ride it is about, so it can show nothing current about that booking while the user decides whether to cancel. It should load the ride as soon as it opens. If the backend does not return the ride, the dialog must stay usable: it should not crash or close, and cancelling should still work as it does today.

Today CancelTaxiBookingContent starts one LaunchedEffect keyed on the view model. That effect runs FlowCollectorLauncher and closes the dialog when the cancelled event arrives. Nothing loads the ride when the dialog opens. The view model is built with a separate ride.RideRepository as its fourth argument. I want the ride read to go through the taxi repository, so the wiring passes the TaxiRepository instance into both slots instead of pulling rideRepositoryProvider. That probably means CancelTaxiRideViewModel's constructor type for that parameter needs checking so it accepts a TaxiRepository.

In the composable I add a second LaunchedEffect(viewModel) that calls TaxiRidePagingLoader(viewModel).load(). I could fold it into the collector effect, but collect() probably suspends for the dialog's lifetime, so a load placed after it would never run. A separate effect keeps the two independent. I wrap the load in runCatching because a failed fetch should leave the dialog as it is. It must not close the dialog or break the cancel flow. A test should open the dialog and check that a load is issued once per view model. It should also check that a backend failure on load neither throws nor closes the dialog, and that cancel still closes the dialog on the cancelled event. The KDoc gets a note that the dialog reads its ride on opening.